Converting the text-field editor state into an Android ExtractedText relies on an opaque type, d3.h0_2, whose fields are named a_5 and b_4. It is unclear what these fields hold, and the function only pairs with one internal type. It should accept the standard Compose TextFieldValue and read its annotated text and selection by their real names. Input-method behaviour must not change.

Right now toExtractedText takes a d3.h0_2 value. It reads a_5 as the styled text and takes its plain string from `.a`. It reads b_4 as the selection and passes that through y_2.e and y_2.d to get selectionStart and selectionEnd. It sets partialEndOffset to the text length and partialStartOffset to -1. The a_5 and b_4 names hide the meaning, and the whole d3 wildcard import exists only for this one type. Compose already provides TextFieldValue, whose annotatedString and selection fill the same two roles. So I change the parameter type and the two property reads, drop the d3.* import, and import TextFieldValue.

I keep `.a` on the annotated string and the y_2.e/y_2.d selection helpers as they are. Those are separate pieces, and I only want to swap the input type. Every caller that currently passes a d3.h0_2 now has to pass a TextFieldValue, so I need to find and update those call sites. I also need to check that nothing else in this file still depends on the d3 wildcard import. A test should build a TextFieldValue with some text and a selection, including a reversed one, and check that the text, the offsets, and the start/end ordering come out the same as before.